When a non-bank card query succeeds, page 16 gets only the serialized query response. The pay-result fields a previous busy step left in the bundle are stale. The success outcome, its return code, message, time and hmac should replace them so callers see the real result.

In the status-code 0 branch, the code stores response2 under "NonBankCardQueryResultResponse" and pushes page 16 with the same bundle. That bundle probably still carries "payResult", "returnCode", "errMsg", "time" and "hmac" from the earlier busy step. Whatever reads those keys downstream would then report the interim state instead of this query's success. I could have page 16 dig the values out of the serialized response. But the result reporting probably reads the flat string keys already, so overwriting them here keeps one source of truth.

On success I set "payResult" to "paySuccess" and copy the status code, as a string, plus message, time and hmac from response2. Message, time or hmac may be null, and putString accepts null, but what readers do with it needs a look. The non-zero branches still need checking too, in case they should overwrite the same keys. A test should run a busy step and then a zero-status query, and assert that the bundle holds the new values.